In the edit-profile screen, the field holding the view with id back_button is named pickImageButton. That suggests it picks an image, but it is the back control. This misleads anyone reading or changing the screen. The field name should say what the view actually is.

Right now EditProfileActivity declares a public RelativeLayout called pickImageButton. It is bound with findViewById(R.id.back_button) and gets an EditProfileClickListener with code 2. Image picking appears to be tied to avatarView, which gets code 1. So the field name doesn't match the layout id or what the view does, which makes it easy to wire up the wrong view. The fix is a plain rename to backButton, keeping the type, the binding and the listener code the same. I'm not changing the layout id or the click codes, because behaviour should stay exactly as it is.

The field is public, so other classes may reference it, and EditProfileClickListener is the likely one since it takes the activity. I still need to search the project for pickImageButton and update every use so it compiles. Nothing changes at runtime. Tapping back_button should still trigger action 2 and tapping the avatar should still trigger action 1.